MediaItemData does not compile. It refers to the nested ToStringHelper type of Guava's MoreObjects using a dollar-sign binary name, both in its imports and in toString(). The source compiler rejects that form. The class should build cleanly, and its toString() output should stay as it is.

Today the file imports com.google.common.base.MoreObjects$ToStringHelper and declares the local helper in toString() with that same name. The dollar form is how the nested class is named at the bytecode level. In Java source, a nested class has to be written with a dot, MoreObjects.ToStringHelper, so javac cannot resolve the name. The fix is to use the canonical dotted name in both places. I also considered keeping a nested-type import and writing plain ToStringHelper, but the MoreObjects import is already there, so qualifying through it is the smaller change.

The call on the helper, addHolder$ar$ds$765292d4_0, has an odd name. It is unclear whether it exists on the builder, and it still needs a look. Everything else in toString() stays the same, including the short-hash logging of artist and song. Other files probably have the same dollar-named references and need the same fix. The real check is that the module compiles, plus a test that toString() still includes the id and never shows the raw artist or song names.